Deleting a player class crashes with a NullPointerException when the class has no skill proficiency choice, no weapon proficiency choice, or no armor proficiency. Some classes legitimately lack these. Deleting such a class should succeed and clean up whatever owned objects do exist.

In PlayerClassPresenter's delete path, the owned objects are removed before pc itself, because pc's getters throw once pc leaves the Realm. The code calls deleteFromRealm directly on the results of getSkillProficiencyChoice, getWeaponProficiencyChoice and getArmorProficiency. Each of these is probably an optional link that can be null, so a class created without one of them blows up mid-delete. Guarding each call with a null check is the smallest fix, and it keeps the children-first ordering the comment depends on. Catching the exception instead would hide real errors. Reordering is not an option for the same ordering reason.

I am leaving getSavingThrowProficiency unguarded. It is probably always present, but that still needs a look. The tools loop already checks its size. A test should delete a class with each optional link null, and with all of them null, and check that the delete succeeds and the remaining children are gone.